After a saved game is restored, crops that had a coin come back without one, yet their field still claims to hold coins. Restored fields should get their coins back, with a coin count that matches the coins actually on them. Otherwise they can't be collected.

Right now the GridField Bundle constructor reads coinCount straight from the saved state. Coins are not in the Bundle, though, and nothing recreates them. A field whose crop was COINED ends up with a nonzero coinCount and no coin on it. The Crop restore path is the natural place to fix this, because it already knows the saved state. When state is COINED it can call grid.addCoin for its field at the current game time, the same way a live crop gets its coin. That matches how items already count themselves into the blocking and building counts on restore.

Once coins grow again on restore, the saved coinCount has to stop being read. Otherwise, if addCoin increments the field's count as I expect (I still need to confirm that), a coined field would be counted twice. So the constructor leaves coinCount at its default, and the doc comment should say that coins count themselves in, just like items. I also need to check whether anything other than crops places coins on a field, since such coins would now be lost on restore. The save side probably still writes coinCount; that is harmless, and old saves that contain it load fine.

A test should save and restore a field with a COINED crop and check that exactly one coin exists and that coinCount is 1, not 2. It should also check that a field without a coined crop restores with a count of 0.